The referral-code screen has several faults. The QR code with the user's avatar in its centre sometimes never appears. The referral rules text is cut off at the first "#" in its HTML, such as an inline colour. A saved code picture is named and registered as a JPEG, although the file is probably written as PNG. Each saved picture also lands in its own gallery album, named after the full file path. Users should always see the complete code and rules, and saved pictures should be labelled correctly and grouped in one album.

When the user has a head image, the activity loads it through Picasso, resized to 100 by 100 and center-cropped, and passes an anonymous Target to `into`. The callbacks on that Target probably draw the QR code with the avatar in it. Picasso keeps its targets only weakly, and nothing else points at this anonymous object. If a garbage collection runs before the download finishes, the Target is collected and the callback never fires, so the code image stays empty. I will keep a strong reference in an `avatarTarget` field on the activity and assign it inline in the `into` call. That changes very little, and the reference lives as long as the screen that needs it. A local variable would not help, because it goes out of scope as soon as the subscriber returns.

The rules HTML is loaded with `loadData(string, "text/html; charset=UTF-8", null)` in two places: the first fetch and the later refresh before `showDes()`. `loadData` builds a data URL, so an unescaped "#" begins a fragment and everything after it disappears. I could percent-encode the hashes, but the HTML comes from the server and its contents are arbitrary. Using `loadDataWithBaseURL(null, string, "text/html", "UTF-8", null)` passes the markup through unchanged, and the UTF-8 encoding is still given for the Chinese text. The same fix belongs in JxjRuleDialog. DocumentActivity's fixed literal can simply write its colour as %23.

In the save path, the file name ends in ".jpg" and the media store row says "image/jpeg". I still need to check the compress call here. If it writes PNG, as CodeDialog's did, the honest fix here is to make the name and MIME type say PNG, which keeps the lossless QR output. CodeDialog goes the other way: it writes JPEG to match its name. It should also use try-with-resources so the stream closes when writing fails.

The bucket columns are keyed on `filePathString`. That gives every picture a unique BUCKET_ID and a display name that is a whole path, so the gallery shows one album per save. I will use `path.hashCode()` and `dir.getName()` so all pictures in the Pictures folder share one album. The millisecond timestamp still keeps file names unique. DATA still points at the full file path.

Tests should check three things. The rules WebView's last `loadDataWithBaseURL` data should equal the served HTML exactly, including text after a "#" colour. The existing share-screen test should wait on that call instead of `getLastLoadData`. A new test should log in, upload a small PNG as the head image, open the share screen and call `System.gc()` while waiting. Once the code ImageView gets a drawable, we know the avatar target survived collection.